The debug screen no longer builds. Several map, route and point-of-interest classes it reads from have had members renamed: the sheet height and offset fields on the map view model, the map data's metadata and cluster collections, service and station accessors, and the POI cache loader and POI getters. The debug screen still uses the old names. I want it to compile against the current names and show the same information as before, with the labels people already know. This screen is how we check map data, sheet state and POIs on a device, so it has to keep working.

DebugFragment builds its output from many sources. It reads the locale code from routeViewModel and network metadata from routeViewModel.mapData2. It reads sheet heights and step-through slide state from mapViewModel, creating a MutableLiveData lazily when a field is null. It lists services, clusters and cached POIs by walking mapData2 and routeViewModel.poiCache. Many of these reads use member names that the model classes have since changed. The fragment fails to compile for that reason alone. Its logic is not at fault.

The fix is to follow each rename one for one. The metadata line now reads config.config. The half-height fields become stationHalfExpandedHeight and routeHalfExpandedHeight. The step-through fields become sheetOffset and sheetState. The service label comes from lineName(). The cluster loop walks stations and reads latitude and longitude. The POI cache is loaded with loadStations. Each POI reports getType(), getClusterId(), latitude() and longitude(). I am relying on these being pure renames with the same meaning. For most of them the names make that likely. Two need a real look before I trust them. One is config.config standing in for metadata.info. The other is getClusterId() standing in for the old near(). I need to confirm that both still give a printable, human-readable value.

I could rename the on-screen labels too, for example "Clusters" to "Stations", or "step thru slide offset" to match sheetOffset. I'm deliberately not doing that. The labels are what people read and compare between builds, and the task asks only that the screen build again with the same information. The cluster loop variable stays cluster for the same reason. Label cleanup can be a separate decision. Some existing pairings also look odd: "route slide offset" prints heading, and "route slide type" prints pollIntervalSeconds. I'm leaving them alone, because they are unrelated to the renames and I'm unsure what they were meant to show.

The null handling has to stay as it is. The lazy initialisation still assigns MutableLiveData(0) for the heights, MutableLiveData(0f) for sheetOffset, and MutableLiveData(5) for sheetState. That only works if the renamed fields are still nullable vars of compatible type, which I should check in MapViewModel. The metadata line is still guarded on mapData2.value being non-null. The POI loop still uses pois!!. The comment above it still says loadPois, so I should update its wording to the new loader name. The underlying risk stays, though: the debug screen throws if the loader returns null while the cache exists.

In the same area, MapViewModel.getStatusBarHeight gains a MutableLiveData<Integer> return type instead of a raw MutableLiveData. Kotlin callers can then read its value as an Int without a cast. I should look for any other callers of the renamed members across the project, since one stale reference anywhere will still break the build.

For verification, compiling is the main check. Beyond that, a test or manual pass should open the debug screen with map data loaded and confirm several things: the metadata line appears, services list with name and id, and each station prints name, code, hidden state and coordinates. With a POI cache present, each POI should show name, type, cluster id and coordinates. On a fresh view model, the sheet fields should print their defaults of 0, 0, 0.0 and 5.